Camera event timestamps in ISO form without an offset, such as "2024-05-01T09:30:15", are read as "09:30" on today's date, so the real date and the seconds are lost. Events from earlier days show up as today's. These timestamps should keep their full date and time, interpreted in the local zone.

Right now `cameraEventTimeMillis` tries a chain of parsers. First it tries `ISO_OFFSET_DATE_TIME`, then a space-separated "yyyy-MM-dd HH:mm:ss" pattern and some other formats, and the last fallback takes the text after the last space or "T", keeps five characters and pins that time to `LocalDate.now(zoneId)`. An ISO local date-time with a "T" and no offset fails the offset parser and fails the space pattern. I'd expect it to fail the later patterns too, though I should check those. It then lands in the fallback, which the existing comment already admits throws the date away.

The fix is one more attempt right after the offset parse: `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME`, then `.atZone(zoneId)`. This mirrors how the space-separated branch treats zone-less values. I'm adding a step to the chain rather than loosening the time-of-day fallback, because the fallback's job is to handle bare times. The ISO local formatter also accepts fractional seconds and a missing seconds field. I'll update the fallback comment, since "T" values no longer reach it in the normal case. Tests should pin three things. An offset-less ISO value must keep its date and seconds in `zoneId`. Offset values must still parse as before. A bare "HH:mm" must still map to today.